The day-selection adapter for a doctor's schedule keeps a local alias for itself just to read its own selected position. This is redundant noise. The same selection check should read directly from the adapter's state, with no behaviour change. The related schedule-fetching code has a similar needless temporary that should go too.

In DaysForDoctorAdapter's view-holder creation, the code sets `val adapter = this` and later computes `isSelected` as `adapter._selectedPosition.value == adapterPosition`. The alias exists only to reach the adapter's own `_selectedPosition` from inside nested lambdas or the holder. Inside those scopes, an unqualified `_selectedPosition` already resolves to the enclosing adapter's member. So the alias adds a name without adding meaning. I can drop it and refer to `_selectedPosition` directly. Before I do, I need to check that nothing in the nested scope, such as the view holder, declares its own `_selectedPosition` that would shadow it.

Behaviour should stay identical. Selection is still compared against `adapterPosition`, and `binding.root.isSelected` is still set from that result. The comment about updating position before listeners run still holds. In DoctorCardFragment, I'll apply the same tidy-up by returning the if/else expression directly instead of assigning `single` first. A test should confirm that only the clicked day row is highlighted after a click.